Interstitial handling around AdController is split across several holders. The start-up path loads ads into two separate singletons. The show path reads the ad it displays from one of them. The callbacks that clear and reload an ad after it is dismissed or fails to show write into yet another cache. As a result, an ad that has just been shown may never be cleared or replaced in the holder AdController reads from. There should be one place that holds the three AdMob interstitials that AdController and the guide screen try in order, so showing, dropping and reloading all act on the same ads.

At the moment, initSdks loads ads only when the user balance is zero. It asks InterstitialAdManager for its primary, secondary and fallback ads, and then asks AdNetworkInitializer for the same three. The two navigation paths start the target activity, bump MyApplication.interstitialCount and, when it hits 1, reset it. They then show InterstitialAdManager's primaryAd, secondaryAd or fallbackAd in that order, or just play the slide-in/fade transition if none is loaded. The second path only does this when the "AdMob_Interstitial" preference is non-empty.

The problem is ownership. InterstitialOneListener and InterstitialTwoListener are the callbacks that null out a shown ad and reload it, and they point at SolverCache's firstInterstitial and secondInterstitial and its loadFirst/loadSecond methods. The ad AdController actually displays lives in a different object. So after a show, the reference AdController holds is probably never cleared, and the reload fills a cache nobody reads here.

I'm bringing the three AdMob interstitials into a single holder with interstitialAd, backupInterstitialAd and fallbackInterstitialAd slots, all loaded from the "AdMob_Interstitial" unit id. The first two load callbacks attach the One/Two listeners, and those listeners move over to the new holder's callbacks and fields. I could instead repoint the listeners at InterstitialAdManager, but that leaves SolverCache and AdNetworkInitializer as competing copies and keeps the confusion. One holder is simpler to reason about, and the guide screen is meant to read from it as well.

In this file that means swapping the imports and pointing both groups of load calls in initSdks at the new holder. Both show paths need to read its three fields. The ad type is k5.a_2, and its show method is the oddly named e(activity); it is unclear why it is named that way, but that is the call that presents the ad. The second trio of loads in initSdks used to go to AdNetworkInitializer. With both trios aimed at the same holder, each slot gets requested twice, and a later success simply overwrites the field. That repetition still needs a look.

Edge cases worth keeping in mind start with the fallback slot. It has no full-screen listener, so after it is shown it is not cleared or reloaded and stays non-null. The first two slots are set to null on load failure, so the chain falls through correctly. Casting the context to Activity is unchanged, and so is the counter logic. The guide screen and any other callers of InterstitialAdManager, AdNetworkInitializer or SolverCache still have to be moved over or checked.

A test should pin down three things. After a dismissal or a failed show of the primary ad, interstitialAd becomes null and a fresh load is requested on the same holder AdController reads. When interstitialAd is null, the show path falls through to backupInterstitialAd, then fallbackInterstitialAd, then the transition. The counter resets to zero each time it reaches 1.